The logging facade in `logging` is still called `VamoosLogger`. It is used everywhere, including the DataStore `saveValue`/`loadValue` helpers that log failures. It should be called `Logger` throughout the codebase, so the name is neutral and consistent. Error logging must behave exactly as before.

Today `saveValue` blocks until the DataStore edit commits and `loadValue` reads the first emission of `data`. Both catch any `Exception`, pass it to `VamoosLogger.e`, and then fall back: `saveValue` returns `Unit` and `loadValue` returns `defValue`. The only thing tied to the old name in this file is the import and those two calls. So I switch the import to `logging.Logger` and call `Logger.e(e)` in both catch blocks, keeping the fallback values and the catch scope as they are. I don't add a typealias for the old name. Every user is moving in the same change, and a lingering alias would keep the old name alive.

The same rename has to reach every other caller. That covers static uses like `logError` and `logException` in the workers and activities, and the constructor-injected `galsatiaLogger`/`logger` parameters. Wherever those are provided, probably a DI module, it still needs a look. A build that compiles is the main check. A small test could confirm that `loadValue` still returns `defValue` when reading throws.